The audio screen's "set as ringtone / notification / alarm" feature passes the sound type around as bare integers: 1, 2 and 4. The same numbers appear in the Wi‑Fi-only check, in the display-name lookup, in the menu dispatch and in the permission-result handler. A reader cannot tell that these match the platform's ringtone type values, and it is easy to mix them up with the menu or request codes 1, 2 and 3 nearby. I want the code to say plainly which sound type each value means, with no change in behaviour.

Right now `setSound` takes a `type` int. Callers pass 1 for ringtone, 2 for notification and 4 for alarm. `getSoundTypeName` switches on those same literals to pick a string resource. The check that refuses to set a ringtone on a device with no cellular compares `type == 1`. The odd gap, where alarm is 4 and not 3, is the clue. These are the platform's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` bit values, probably forwarded on to `SetRingtoneService`, which in turn probably hands them to `RingtoneManager`. Nothing in the file says so, though.

The confusion is real. In the option-handling switch, `case 3` maps to `setSound(position, 4)`. In `onRequestPermissionsResult`, request codes 1, 2 and 3 map to types 1, 2 and 4. So two numbering schemes sit side by side and look almost the same. My fix is to import `android.media.RingtoneManager` and use its constants wherever the value means a sound type. That covers the `hasCellular()` guard, the three cases in `getSoundTypeName`, and the arguments to `setSound` in both the menu dispatch and the permission callback. I could add private constants in the class, but they would only copy the framework values and leave room for drift. The framework constants are the values the receiving side probably expects anyway.

I am leaving the menu-choice cases (1, 2, 3) and the permission request codes (1, 2, 3) alone. Those are this activity's own identifiers, not sound types, and keeping them numeric keeps the two concepts apart. The `RingtoneManager` constants are compile-time constants, so they work as switch case labels. The values are the same as the literals they replace, so behaviour does not change. The service receives identical ints, and the `default` branch of `getSoundTypeName` still catches anything else. `SetRingtoneService` probably compares against the same numbers and may deserve the same treatment, but that needs a separate look.

A test should pin down the mapping. Choosing option 3, or granting permission request 3, must end in `setSound` with `TYPE_ALARM` (4), not 3. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three constants. The "unable to set ringtone on Wi‑Fi" toast should fire only for `TYPE_RINGTONE` when `hasCellular()` is false, not for notification or alarm.